On the balance detail screen, if the user picks the 消费 filter and then switches back to 全部明细 before the 消费 answer arrives, the late reply can overwrite the list. The screen should keep showing 全部明细 with its full records.

The balance detail screen fires one network request each time a filter is picked from its menu. It probably applies whatever reply comes back to the shared list adapter and title without checking whether that filter is still the one selected. So a slow 消费 reply that lands after a quick switch to 全部明细 replaces the full list with consumption rows only. I want each reply to be applied only when it matches the current selection, probably through a request token or a check against the selected index. That seems lighter than cancelling the older call, and cancelling may not stop a callback that is already queued. The collection screen's tabs have the same race and need the same guard.

The test extends the existing withdrawal flow. It finishes the withdrawal activity, resumes the detail screen, picks menu item 2 and then item 0, and waits for the app to go quiet. It then pins both the title, which should read 全部明细, and the adapter count, which should stay at 4.